Several parameter names in the history service interface don't match what the methods actually take. The two addComment overloads name their arguments in the wrong meaning and order, and the deleteHistoricProcessInstanceWithAll flag is misnamed. Callers reading the interface can pass the wrong IDs. The names should describe the real arguments.

Today the interface says addComment(String taskId, String comment) and addComment(String processInstanceId, String taskId, String comment). The boolean overload of deleteHistoricProcessInstanceWithAll calls its flag addDeleteReason. The implementations probably treat these arguments differently: the two-argument addComment takes a process instance id, the three-argument one takes the task id first, and the flag controls a callback rather than a delete reason. I still need to confirm this against the implementing class. The runtime, free-flow and form service interfaces have the same kind of mismatch, so I'm fixing them together, for example the callback flag on deleteProcessInstanceWithAll.

I'm renaming rather than reordering or retyping. All the swapped arguments are Strings, so the signatures stay identical and nothing breaks at compile time. The flip side is that the compiler can't catch misuse. Call sites written against the old names may already pass IDs in the wrong order, so I need to check every caller of addComment. A test should confirm that the two-argument addComment attaches the comment to the process instance and that the three-argument form uses the task id first.